SavingsStepResponse does not compile. It imports a nonexistent `kotlinx.collections.immutable.b`, types its description with that unknown name, and refers to a `Tag` type that the rest of the model does not use. The model should build again with a real immutable list of strings and the shared tag response type. It should also be visible only inside its module, like its sibling response models.

Right now SavingsStepResponse imports `kotlinx.collections.immutable.b` and declares `description: b<String>?`. That name is unclear and does not resolve to any type in the immutable collections library. The intent is plainly an ImmutableList<String>, which is how PostOrderScreenBsV3Response and the V1 data response declare the same field. The `tag` field uses `Tag`, and the tag type meant for these responses is probably TagDataResponse, so I'll switch to that. Before settling on it I still need to confirm TagDataResponse is serializable and lives where this package can reach it.

I'll also mark the class internal, matching PostOrderScreenBsV3Response and AmountOptionResponse. That only works if no public API in another module exposes it, so I have to check who uses it. All the defaults stay null, which means an empty JSON object still decodes to a step with every field absent. Decoding ImmutableList with kotlinx.serialization needs a serializer that can handle it. A test should decode a sample step with a description array and a tag, and also decode an empty object.